The work rules list for a person is supposed to show only the shifts assigned to them plus the shifts with no attendance organization. Today a person with no shifts of their own gets every shift, not only the unassigned ones, so the list leaks unrelated rules.

In WorkRulesServiceImpl the where clause starts as "where 1=1". When bcidList is non-empty it appends "and t.id in (...)", and then it always appends "or attendance_organization is null". With ids present, the AND binds tighter than the OR, so that case works. When bcidList is empty, though, the clause becomes "1=1 or attendance_organization is null". That condition is always true, so every row in uf_jcl_kq_bcxx comes back. Person 4 in the test has no department and no direct syzz entry, so this is the case they hit.

I'll build the clause as a single parenthesized disjunction. It opens with "(attendance_organization is null", adds "or t.id in (...)" only when there are ids, and then closes the parenthesis. This also keeps the condition safe if more AND filters get appended later. The existing test expecting "1,2" for person 2 should still pass. The new case inserts person 4 and must return only "2", the unassigned shift.